Each Robolectric test class clears the app's static state in its own way. Some miss fields that others clear, so state can leak between tests and make results depend on the order they run in. Every test should start from the same clean, fresh-process state.

Right now MainListTest's setUp nulls AppPrefs.prefs and the three AppPrefs flags, clears AppInfoFactory.apps, and installs the sample apps. It never resets BillingManager, AdManager, ShortcutHelper.helper, AppOpenManager.isShowingAd or the PURCHASES list. SavingTest has a fuller static reset that AdsBillingTest borrows. SettingsTest, TextPicActivityTest and PreviewActivityTest each keep their own partial version. Because these fields are static and survive between tests in the same run, a billing or ads test that runs before MainListTest could leave adsFree or the ad flags set and change what the list shows.

I'll move the full reset into a single method on SampleApps, since every test already depends on that helper. The method will also register the samples. Keeping it in SavingTest would tie unrelated tests to that class. Each setUp then calls the shared method, and the AppInfoFactory and AppPrefs imports here go unused. PreviewActivityTest still has to clear the FileProvider cache itself. A useful check is that MainListTest passes whether it runs alone or after AdsBillingTest.